The Hollowback placement test places the structure at (3000, 170, 3000) without making sure the chunks under its footprint are loaded first. The test should force-load the whole area, including the entrance approach, so the placement assertions check real behaviour and do not depend on chunk-loading state.

The test calls HollowbackCommands.place at a center far from spawn. It asserts that the first placement succeeds and that a second placement does not overwrite the existing Hollowback. Nothing in the test loads the area first. If place probably checks or writes blocks across the footprint, unloaded chunks could make it fail or half-build the structure. That would make the test fragile, or wrong about why the second placement is refused.

I'll force every chunk that covers the footprint with level.setChunkForced before the first place call. The bounds are 64 blocks either side in x. In z the box is asymmetric, 98 blocks on the negative side and 56 on the positive, because the entrance approach sticks out on one side. I convert block coordinates to chunk coordinates with a shift by 4 and make both ends inclusive. I still need to check that these extents really cover what place touches. I also need to check whether forced chunks should be released afterwards, so other tests don't inherit them.